When a seller opens a buyer's refund request to handle it, the screen shows none of the buyer's details. The refund amount, the buyer's reason and any photos the buyer attached are all missing, so the seller has to accept or reject blind. The seller's refund screen should load and show that request before the seller decides.

Right now the seed server's only refund entry point is `accept_reject_refund`. It loops over `orders` for one whose id matches `order_id` and whose seller is the caller. Only after the loop does it refuse with "该订单没有待处理的退款" when the order is missing, its `status` isn't 12, or its `aftersale_status` isn't 1. On the app side, `RefundHandlePresenter.initialize()` is empty, so nothing ever fills the form. I'll add a member route `auto/order/refund_detail` that returns the matching `Order`. Its lookup is the same one `acceptRejectRefund` already does, so I'll pull it into a shared `refundRequest` helper with the status checks folded into the match, and have `acceptRejectRefund` call it. That keeps the rule for what counts as an open request in one place. Once a request is accepted or rejected, the detail route refuses too, because `aftersale_status` is no longer 1, and so does another seller's order.

In the client, `UserApi2` needs `getRefundDetail` posting `order_id` and returning `OrderDetailMo`. The presenter then sets the price from `total_money`, shows `aftersale_remark`, and places `aftersale_images` into the image slots, tolerating a null list. The U22 test should wait for the buyer's reason "收到时叶片已腐烂" and the price "￥5.0" on order 103 before tapping accept, so it proves the request really loaded.